Message database writes and the media upload and download workers' message lookups run through anko's doAsync. That gives no ordering, so an insert and a later status update for one message can race. These should run in submission order, and this code should stop depending on anko.

Today every write in MessagesListRepo is wrapped in doAsync: insertMessage, clearUnreadMessageCount, the upload and download status updates, setMessageRead, setMessageFailed and setMessageDelivered. The MediaUpload and MediaDownload workers also call loadMessageSync inside doAsync. Because each block is handed off independently, a setMessageDelivered can probably land before the insertMessage it depends on. A worker can also look up a message whose insert has not run yet, and MediaUpload fails the work when the lookup yields null. I will route all of these through AppExecutors' diskIO executor. That keeps blocks in the order they are queued without adding locking.

ContactsRepo's contact writes still use doAsync, with only group members on the disk thread, so its comment must say that. In MediaUpload the early exit has to become return@execute. One thing still needs a look: whether either worker keeps doing long file work inside that block. If so, it would stall every queued database write. A test should insert a message, queue a status update right after it, and check that the update is applied. A second test should check that a worker finds a message inserted just before it starts.